The message screen activities, this Page17 screen among them, are hard to read and maintain. Each extends a base class with an unclear single-letter name. When no interstitial is ready, the back fallback calls an equally unclear `d.a()`. The shared ad helper's package and method names describe the work poorly: the layout-setup call also handles ad setup, and the helper-creation call also loads the banner. I want these screens to extend the standard AndroidX app-compat activity and use normal back handling. I also want the ad helper's location and call names to say what they do. The screen's behaviour must not change.

Page17 extends `m`, imported from `b.b.a`. In `onBackPressed`, when no interstitial is ready, it falls through to `d.a()`. What `m` and `d` really are is unclear from this file. The evident intent is the ordinary activity base and the ordinary back behaviour. So I make the class extend `AppCompatActivity` and call `super.onBackPressed()` in that fallback. The early `return` while the ad shows stays as it is, so back still waits for the ad to close.

The ad helper `AdFactory` sits under `app.ads.setup.util`. Its method names hide what they do. `initLayout` sets the content view, takes the app id and returns the previous button. `createAdHelper` loads the banner into the passed `AdView` and builds the interstitial helper. `createRequestData` just makes a new request. I move it to `app.ads` and rename the calls to `setUpPage`, `loadBannerAndCreateInterstitial` and `newAdRequest`. I rename rather than wrap the old names, because keeping both sets would leave the misleading names in use.

Page14, Page15, Page20 and Page140 follow the same pattern, though Page15 and Page140 put the back fallback in an else branch instead of after an early `return`, and need the same edits. `AdFactory` itself has to move and gain the new names. The remaining Page screens and any other callers of the old package probably need the same treatment, and that still needs a look.

The ordering must hold. `setUpPage` has to run before any `findViewById`. The `adView` lookup has to come before the banner load that receives it. The interstitial id has to be set before its load, which uses its own fresh request. The helper types `d_2` and `h_2` keep their unclear names for now.

A test should pin down three things:
- Back with no ready interstitial leaves the screen.
- Back with a ready one shows the ad and stays until it closes.
- The previous, next and share buttons still get their listeners after `onCreate`.